The project has several copies of a divider item decoration, each in its own package, and several names for the same item-selection callback. That makes these screens hard to maintain. PaperlessDocumentActivity should use the standard RecyclerView divider and the common selection-callback name that the other listeners now share.

PaperlessDocumentActivity currently divides its statement list with a custom DividerItemDecoration2 from the decorations package. It receives taps through onAccountSelected(int), which it overrides from a listener interface, probably AccountSelectionListener. Other screens have their own copies of the decoration under different packages and their own names for the callback: onOptionClicked, onDocumentSelected, onItemClick. The shared listener is being consolidated on a single onItemSelected(position), so this activity's override has to be renamed or it will stop compiling. I'm replacing the decoration with androidx's DividerItemDecoration. It already takes a context and an orientation, and the literal 1 matches VERTICAL, so the call stays the same shape. I prefer that to keeping yet another local copy.

I'm keeping the body of the selection handler as it is. It still reads statements.get(position) without a bounds check. TestEnvironmentViewHolder, or whichever caller invokes the listener, has to call onItemSelected too. A test should check that selecting a row returns the matching STATEMENT_ID in the result intent, and that dividers still render.